The ride map controller has accumulated naming slips and dead code that make it harder to read and maintain. The screenshot height field is misspelled as "show" instead of "shot", and the cached screenshot has a misleading "least sync" name when it actually holds the most recent snapshot. Some types are written with full package paths for no reason, and there are unused locals, a statement with no effect, and redundant conversions and non-null assertions in the route-change path. Please tidy this up without changing how any method-channel call behaves for the Flutter side.

The controller keeps the snapshot size in snapShotW and snapShowH. The second name reads as a typo of "shot" and sits right next to its partner, so anyone searching for the height by analogy with the width misses it. The cached bitmap is called leastSyncSnapshot, but onMapScreenShot and the other callback both overwrite it with each new bitmap they do not discard, and the comment in getScreenshotImageView says it is the latest snapshot delivered. The name points to the opposite meaning. I want to rename both to snapShotH and latestSnapshot and update every use: the compressor construction, setScreenshotSize and its log line, the cleanup block that recycles the bitmap, the screenshot read, and the two callbacks. These are private members, so the rename stays inside this class.

Several spots spell out com.amap.api.maps.AMapException and java.util.HashMap in full. In Kotlin, plain HashMap resolves to the kotlin.collections alias for java.util.HashMap, so the safe casts and the cast passed to getViewOption keep their meaning. For AMapException, I still need to confirm the import list has com.amap.api.maps.AMapException and not a same-named class from another AMap package. Otherwise the catch would quietly match a different type. Adding an import is better than keeping the long name inline.

The setShowBrowseRouteButton branch builds an options map with isRouteListButtonShow and never uses it. The real work sets viewOptions.isRouteListButtonShow on the result of getViewOption with an empty map. I'll delete the unused map and leave that flow as it is. In the route-change handler, othersAlpha0 has an odd suffix, and the line `if (othersAlpha0 == 0.0) { routeOverlays.size }` evaluates a property and throws the value away. It has no effect, so I'll drop it and call the variable othersAlpha. The default of 0.4 when the argument is missing stays.

The same handler passes routeID!! to changeRoute. There is an early return just before it, so routeID is probably already smart-cast to non-null and the assertion does nothing. I'll check that the guard really covers null and that routeID is a local val, not a mutable property, before removing the `!!`. Otherwise the compiler will reject the call. Inside changeRoute, selectRouteId(routeID.toInt()) suggests the parameter is already an Int, since that is what the signature appears to take. If so, the conversion does nothing and can go. I need to confirm the parameter type first. If it were Long or Double, dropping toInt would not compile.

In setNormalTexture I'll merge the two-step cast and null check into one expression, `call.arguments as ByteArray? ?: return`. It still returns early on null and still throws if the argument has some other type.

None of this should change behavior. The checks that matter are that setScreenshotSize still truncates width and height and pushes the new Pair into compressResUtils, and that getScreenshotImageView returns the bitmap most recently stored by either screenshot callback, or the "-1" "bitmap is null" error when none exists. Teardown must still recycle and clear the cached snapshot. Route change should still reply before sending its event and use 0.4 when othersAlpha is absent. A clean compile is the main guard for the smart-cast and type assumptions above.